Across the app, calls that open SharedPreferences and build Volley requests pass bare integer literals: 0 for the preferences mode and 0 for the HTTP method. Anyone reading ActivityDiet, the chat screen, registration or the various dialogs has to know that 0 means private mode and 0 means GET. That is easy to misread and easy to get wrong when someone copies the code. Rewrite these call sites to use the platform's named constants, so each call says what it does. Behaviour must stay exactly the same: same preference files, same request methods, same URLs.

In ActivityDiet the code opens "rejim_text" and "userInformation" with a mode of 0, in onCreate, in the token lookup for the dietday request, in loadProfileInfo and in isProfileComplete. loadProfileInfo builds a JsonArrayRequest with a first argument of 0 for the method. Both values are right: 0 is Context.MODE_PRIVATE, and 0 is Volley's Request.Method.GET. The only problem is that nothing at the call site says so. The chat, registration, diet-type and dialog classes repeat the same pattern, and FirstEntryDialog even carries a comment explaining "Method 0".

The fix is to replace each literal with its named constant, which has the same value. That keeps every stored preference and every wire request unchanged. Inside an Activity, MODE_PRIVATE resolves through the Context inheritance, so ActivityDiet can use it unqualified. Dialogs and listeners are not Contexts, so they need Context.MODE_PRIVATE, and OtherOrgansSaveListener needs an android.content.Context import. For the method, I import com.android.volley.Request in ActivityDiet and use Request.Method.GET. Classes that already write fully qualified Volley names can spell out com.android.volley.Request.Method.GET instead of adding an import.

I considered a shared helper for opening "userInformation", but that would be a larger refactor. It would also name something new, and what I want here is readability with no change in behaviour. The JsonArrayRequest in the dietday branch uses the three-argument URL constructor without a method, so it has no literal to replace. It stays as it is.

A related spot is ActivityRegisterUserInfo's getItemPosition, which returns -2. That value is the adapter's POSITION_NONE, and the comment there should be updated to match. Other files that still use these literals probably need a look too. A test only needs to confirm equivalence: the same preference names are read in private mode, and loadProfileInfo still issues a GET to loadInfo.php with the stored token. Existing behaviour should pass unchanged.